Right-to-left detection is scattered. Many places ask a per-module locale helper, in two different packages, whether the current language is RTL. We want every caller, including the geofence receiver's weekday matching, to use one shared language helper so the answer is consistent everywhere.

Today GeofenceBroadcastReceiver picks today's working-hours entry by calling getDayOfWeek with LocaleHelper.isRTL() from com.ralnenix.doctors.utils and comparing the result with Calendar.DAY_OF_WEEK. The same direction check is repeated in the payment and stream use cases, analytics, the toast builder, adapters and presenters. The specialities component imports its own LocaleHelper from a different base package. Two copies of one question can drift apart, so I want one owner for it.

I am moving every call site to the shared LanguageHelper.isRtl() rather than keeping a thin LocaleHelper wrapper. A wrapper would leave two names for one concept. Each call keeps its meaning, so in this receiver only the import and the single call in the weekday lookup change, and the shift logic stays as it is. Other files not visible here probably still reference LocaleHelper and need a look. A test should pin down that the weekday lookup gives the same DAY_OF_WEEK match in both RTL and LTR as before.